The converter's code is harder to read than it needs to be. It has an odd prefixed index variable, a one-letter loop variable, and a labeled block whose only purpose is to break out of the lookup loop. Tidy the naming and control flow so the converter is easier to maintain, without changing behaviour.

In getAsObject, CommonComboBoxConverter picks the UISelectItems child. It uses index 0 when the component has exactly one child and 1 otherwise, and it stores that in a variable named fSelectItemsIndex. The prefix is unclear, so I'll call it selectItemsIndex. findById wraps its for loop in a labeled block, checkNonFindStatus, and uses `break checkNonFindStatus` to leave on the first match. The block contains nothing but the loop, so a plain break exits at the same point. I'll remove the label and rename the loop variable from l to item.

The semantics must stay the same. Null entries are still skipped. The first item whose getId equals the id is still returned, and the result is null when nothing matches. The "------" and null-value handling is untouched. A test should check a match found in the middle of the list, a list containing nulls, a missing id, and both child-index cases. Other classes get similar renames in the same pass, but they don't depend on this file.